The extract-cash screen reads the stored Alipay name and account from user info several times over when it fills in its labels. It should read each value once and show the same labels as before, so the setup code is easier to read and change.

In the view setup, the code gets the UserInfoUtils instance. It then calls getValue("alipay_name") twice and getValue("alipay") three times, inside the ternaries for zhifuName, zhanghao and changedZhiFuType. The label for an empty value and the fallback text are decided by separate lookups of the same key. That is repetitive. If the store ever returns a different value between calls, the check and the shown text could disagree. I will read each key once into a local, alipayName and alipay, and use those in the three setText calls.

I am not adding a helper or changing the messages "支付宝", "未绑定支付宝", "去绑定" and "更换". The behaviour should stay the same. When alipay is empty, the labels show the unbound text and "去绑定". Otherwise they show the account and "更换". TextUtils.isEmpty covers both null and empty strings, as it does now. Nothing else in the file needs to change. A test could confirm the labels for an empty account and for a bound account.